CommonUtils has built up a long tail of one-line alias methods. Several different names wrap the same preference string read, and there are extra names for the preference long read and write, for toasts, loading dialogs, time formatting, dp conversion, version name and email checks. Callers across the app use these names interchangeably, so it is hard to tell which one is canonical or to search for every place that touches a stored value. The goal is a single name for each operation, with every caller using it and the redundant aliases gone. Behaviour has to stay exactly the same.

Right now MessageCenterActivity reads and writes its stored values through alias methods. The activity and announce version checks call getSharedLong with a default of -1. The two fetch methods pass getSharedString(this, UserPrefKeys.userId) as the user id. After saving the messages they store the new version with putSharedLong. In CommonUtils each of these is a one-line forward to getPrefLong, getPrefString or putPrefLong. So the screen already reads through the real preference accessors, just under a second name. The same pattern exists elsewhere: getPreference, getPref, get, getSavedString, getSharedValue and getStringPref all forward to getPrefString. That is why the same lookup is spelled differently across activities, fragments and adapters.

My plan is to delete the alias block from CommonUtils entirely and point every caller at the canonical method. I considered marking the aliases deprecated and leaving them in place, but then the mixed naming survives indefinitely and nothing forces callers to move. I also need to settle which name stays for each operation. For the short toast, showToast is the name that most callers probably already use. So I rename showShortToast to showToast and drop the forwarding showToast, which would otherwise clash with it. I do the same for time formatting: formatDate becomes formatTime, and the alias that forwarded to it goes. I delete the remaining wrappers outright. These are showMessage, showErrorToast, the loading and progress variants, dpToPx, getAppVersion, isValidEmail, put and saveString.

This activity needs no behavioural change. getPrefLong takes the same default, so a first run still treats any server version of 0 or more as new. The comparison stays a strict greater-than, so an equal server version still hides the dot. The stored version is still written only after all messages are saved. putSharedLong took a boxed Long, while I call putPrefLong directly. I need to check that putPrefLong accepts the primitive long passed in from the final version parameter. The aliases forwarded to it with a Long, so it probably does. The keys "activity_version" and "announce_version" stay the same, so values already stored keep being read.

The real risk is compile breakage anywhere the removed names are still referenced. That includes callers of showShortToast, of the old formatDate name, and of the deleted loading helpers. I will fix each one the build reports, not just the preference getters. A test should confirm that reading a missing long key through getPrefLong returns the supplied default of -1. It should also confirm that a value written with putPrefLong under "activity_version" reads back unchanged. Together those pin down the red-dot decision in this activity.